The columns tab in the view property sheet reads its layout spacing through bare numeric resource IDs (8342 and 8343) passed to queryInteger. Anyone reading or localizing the layout has to guess what those numbers mean, and a typo in one silently yields the default. These lookups should go through named resource identifiers, matching how string resources are already referenced, without changing the spacing the page produces.

Right now ColumnsPage builds the first element's location by reading resource 8342 for both x and y, defaulting to 5. It then computes the gap below the ViewColumnsViewer as 8342 plus 8343, which comes to 5 + 3 = 8 pixels by default. The same pattern of magic numbers shows up across the view GUI elements: CheckOption, CorrelationName, Distinct, the SQL page, the toolbars and FromPage. I'm giving each one a named constant in LocalizedResourcesConsts, which the string lookups on this page already use.

For this page I'll use one constant for the element spacing, in both the x and y positions and in the sum, and a separate delta constant for 8343. Keeping the x/y lookup shared is deliberate. The comment says one key supplies both, and splitting it would change behaviour for localized resource files.

The constants' values must equal the old numbers exactly, so the lookups return the same values. Those values still need a check in LocalizedResourcesConsts. Some classes, such as SQL, may also need the import. The existing comment still mentions 8342 and 8343, which is fine as documentation of the IDs. A test should check that with no overrides the viewer sits at (5, 5) and the properties element sits viewer height + 8 below it.